Two behaviours of OnboardingStatusInteractor have no direct tests today: refreshing the onboarding page for the stored language, and reporting a played training video to analytics. Tests need to call them directly, so their outcomes are pinned down without driving the whole interactor flow.

Right now refreshOnboardingPage and trackTrainingVideoPlayed are private suspend functions. refreshOnboardingPage refreshes nothing when getCurrentQuariTra() returns null; the comment says the refresh then happens later, from the selection listener. It also updates the owner status through reducer.updateOwnerStatus(isUserOwner()). trackTrainingVideoPlayed acts only when the current training step is a TrainingStep.VideoStep. It then resolves the file path and calls analytics.onTrainingVideoPlayed, using orEmpty() when the path is null. These branches can only be reached through other entry points, so testing them is awkward.

I'll make both internal rather than public. That keeps them out of the module's API while letting tests in the same module call them. Their bodies stay the same. Tests should check four things: nothing is refreshed when no language is stored, a non-video step sends no analytics, a video step passes the step and path through, and a null path becomes an empty string. Test code that calls these functions is probably part of the same change.